The data-binding implementation for the my-theme screen doesn't compile against the real androidx data-binding API. It types its include table as com.facebook.ProfileManager, calls ViewDataBinding.mapBindings with the wrong argument list, and overrides onFieldChange with its parameters in the wrong order, so the override doesn't match the base class. The binding should use the library's own include-layout type and signatures, so the screen builds, the included toolbar is wired up, and field changes reach the right handler. The sibling binding classes have the same problem.

Right now ActivityMyThemeBindingImpl declares sIncludes as a com.facebook.ProfileManager built with 9 slots. It then calls setIncludes on it to register toolbar_my_theme at index 1, which only makes sense for the data-binding include table. The constructor passes rootView, 9, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. onFieldChange is declared as (int localFieldId, int fieldId, Object object). None of this lines up with ViewDataBinding. The include table belongs to ViewDataBinding.IncludedLayouts, mapBindings takes a leading DataBindingComponent, and onFieldChange takes the observed object before the field id.

The fix is to use the framework types directly. sIncludes becomes ViewDataBinding.IncludedLayouts with the same 9 slots and the same setIncludes call. The Facebook import goes away. mapBindings gets null as the component, which is the usual choice when the screen uses no custom component. onFieldChange is reordered to (int localFieldId, Object object, int fieldId). I'm not adding an adapter or wrapper around ProfileManager, because it has nothing to do with binding. The body of onFieldChange keeps passing fieldId through to onChangeToolbar, so only the parameter order changes.

Other binding implementations share these faults: the my-icon, see-all-charging-animation and action-widget bindings. Some of them also route binding adapters through odd okio helpers, and those need to move to the project's real extension functions and to AppCompatResources. I'll fix them together so the module builds as a whole. A test should inflate the my-theme layout and check two things: that the included toolbar binding is non-null at slot 1, and that a property change on the toolbar marks the binding dirty through onFieldChange at local field 0.